The view binding for the pet list screen looks up some views through `R.ViewId` while others use the standard `R.id`. This should be made consistent so every lookup goes through `R.id`, as Android resource IDs normally do. This screen's binding is one of several with the same mix.

In `ActivityPetListBinding.bind`, the `ivSearch`, `pagerPet` and `tvInputPet` lookups call `findViewById` with `R.ViewId.*` constants. Other lookups in the same method probably already use `R.id`. `R.ViewId` is not the usual place the resource compiler puts view IDs, and it is unclear what it holds. Moving these lookups to `R.id` with the same names (`iv_search`, `pager_pet`, `tv_input_pet`) puts every view ID in one namespace. I will keep the null checks and `missingField` names as they are. The same mix shows up in `ActivityCityBinding`, `ActivityBreedSearchBinding`, `LayoutMallBinding` and more, so I will switch those too and clean up the comments there that mention `R.ViewId`.

One thing still needs checking. Each `R.id` entry has to exist for the matching layout XML id, or the build will fail. I also need to look for any remaining users of `R.ViewId` before dropping it. A test should inflate the pet list layout and bind it, then check that `ivSearch`, `pagerPet` and `tvInputPet` are non-null and that no missing-view exception is thrown.